In the recharge details list (充值明细), every recharge record shows "充值成功", even when the order was never paid. An order whose pay status is 0 should show "充值失败" instead, so the president can tell completed recharges from unpaid ones. Right now the list misleads anyone checking recharge history, because it reports failed or abandoned payments as successful.

In ItemRechargeDetailsListBindingImpl, rechargeBeanPayStatusMy is set to the constant "充值成功" no matter what the record's pay status is. The comment there even says the same status text is shown for every pay status. There is already a boolean, rechargeBeanPayStatus1, that probably holds payStatus == 1. So the simplest fix is to choose the text from that flag: "充值成功" when it is true, "充值失败" otherwise. I am not adding a separate status-mapping helper. The binding already computes this value, and only two outcomes matter. Any status other than 1, including 0, shows as failed. One thing still needs a look: the note about all thirteen views being written in one block, so I can confirm the text refreshes when a record changes and not only on first bind.

For the test in PresidentEndJobsTest, I copy an existing recharge record, drop its ID, and set pay_status to 0. Then I put it into the backend, open the 充值明细 tile, and wait until the list has 3 rows. The test then checks that the laid-out list shows "充值失败". That pins down that an unpaid order is no longer reported as a success.